The user selector in the Android app misbehaves when data is missing or a load fails. A failed request only prints a stack trace, so the user gets no feedback. Initialising from a passed-in store can crash when no matching department is found, or when the member list comes back empty. Choosing the first group also loads the wrong members. The selector should tell the user when loading fails, survive missing or empty data, and show the members of the group that is actually selected.

Today the error callback of one of the async loads is just `Throwable::printStackTrace`. From the user's side the selector simply stays empty or stuck with no explanation. I want to keep the stack trace for debugging and also show a short "加载失败" toast via `ToastUtils.showToast(context, ...)`. A toast is enough here. A dialog or retry flow would be heavier than this path needs.

In the initialise-by-store path, `textViewDept.setText(model.getDeptName())` runs even though `model` can evidently be null when no department matches. I'll guard that single call and leave the adapter update and tab/progress/indicator refreshes running as they are. The member branch is more dangerous. It switches to `INDEX_TAB_USER`, sets `userIndex = 0`, swaps the list adapter and reads `usersListModelsOwn.get(0)`. A row may or may not be inserted at position 0 just before this, and I'm not sure every path guarantees the list is non-empty. If it is empty, `get(0)` throws. I'll wrap the whole tab switch in `Lists.notEmpty(usersListModelsOwn)`, so an empty result leaves the current tab and adapter untouched rather than half-switching to an empty user tab.

The last problem is a wrong-argument bug. When groups load and the first one is auto-selected, the code calls `retrieveUsersWith(groupModels.get(0).getDeptId(), 0)`. That passes the department id as the first argument and a literal 0 as the second. Judging from the call shape, it should be the group's id plus the current `deptId`, so I'll pass `getGroupId()` and `deptId`. I should check other call sites of `retrieveUsersWith` to confirm the parameter order.

Tests should cover three things. First, a failing load shows the toast. Second, a null department model and an empty member list don't crash and don't change the tab. Third, auto-selecting the first group requests users with that group's id and the current department id.